In the checklist list, each parent row's nested list shows the wrong subtasks. It shows the subtasks of one task picked by the row's position, and it crashes when a checklist has fewer tasks than that position. Each row should instead show the subtasks of every task in its own checklist.

Today, when the parent view holder binds, the code reads `item?.tasks?.get(position)?.subtasks`. It uses the parent adapter position as an index into that checklist's tasks. That mixes up two separate lists. Row 0 shows the first task's subtasks, row 3 shows the fourth task's, and so on. A checklist with fewer than position + 1 tasks throws an out-of-range error. The `!!` on the prefetch count also throws whenever tasks or subtasks come back null along the chain. What I want is for each row's nested list to hold every subtask of every task in that row's checklist. So I flatten `tasks` over `subtasks` and use the result both for the prefetch count and for `ChildItemAdapter`.

Indexing by some other value would still show only a single task's subtasks. Flattening needs no index at all. A checklist with no tasks now gives an empty child list instead of a crash. A null item still throws through the `!!`.

A test should bind rows at positions beyond a checklist's task count. It should check that the child adapter receives all subtasks in task order, and that an empty checklist gives an empty list.